The closure class's two doCall methods do not compile: the one-argument form delegates to the enclosing visitor's CodeVisitorSupport implementation through a call that can raise a checked Throwable, which it neither catches nor declares. The class needs to compile, with unchanged delegation and exceptions still reaching callers.

doCall(Object) casts the this-object to GroovyObject, which throws ClassCastException if the cast fails. It then hands the argument, wrapped in a one-element array, to the enclosing visitor's CodeVisitorSupport method. The helper that makes that call probably declares throws Throwable, so the compiler rejects the method. doCall() just forwards null to doCall(Object), so once the one-argument form declares the Throwable, the no-argument form must declare it as well. Sibling closures such as the visitBinaryExpression, visitArrayExpression and visitBlockStatement ones need the same fix. Some DocGenerator closures also call $getCallSiteArray() before super() in their constructors, and that call has to move after super().

I could catch the Throwable and wrap it in a RuntimeException. But that would change the exception type callers see, and it would hide the real failure from whatever dispatches the closure. Declaring throws Throwable on both doCall forms is smaller and lets the exception pass through unchanged. Groovy probably invokes doCall by name rather than through a checked Java call site, but I still need to check that no direct Java caller breaks. A test should show that the class compiles, that doCall(x) delegates with x as the single argument, that doCall() delegates with null, and that an exception from the delegate reaches the caller unwrapped.